In MessageView, the static field that caches the width reported by the avatar controller is called avatarWidth, but it actually holds the frame width returned by getFrameWidth(). The name misleads anyone reading the text-area width calculation, since it suggests an avatar size. Rename it so the name matches what it stores. Behaviour must not change.

Right now MessageView keeps a static avatarWidth that starts at 0. The first time setController runs with it still at 0, it is set to controller.getFrameWidth(), and textAreaWidth is recomputed as that width plus spacing plus twice attachmentPadding. attachmentPaddingTop is also zeroed then. Later controllers leave these values alone. The value is a frame width, not an avatar width, and a separate avatarGap field, set from AvatarRenderer.miniWidth, sits right beside it. With both names in view it is easy to confuse which value feeds textAreaWidth. So I'm renaming the field to frameWidth, matching the getter it comes from.

This is a pure rename of a private static. I'll update the initializer, the zero check and assignment in setController, and the two comments that mention the old name. Because the field is private, nothing outside the class can refer to it, so no other file changes. The first-controller-wins behaviour and the initial textAreaWidth computed with width 0 stay exactly as they are. I'm not fixing or redesigning either of those here. The existing behaviour doesn't need a new test. At most, I can check that textAreaWidth after the first setController still equals getFrameWidth() plus spacing plus twice attachmentPadding.